The foreground notification built in AddressFetcherIntentService chains unreadable one-letter calls on NotificationCompat.Builder (n, m, D, j, and so on). These are hard to follow and brittle against the library's public API. The builder should read in terms of the documented setters, with the notification left exactly as it is.

Today the service builds its "Buscando ubicación" notification on the "sassla-services-channel" channel through calls whose meaning is unclear from their names: n, m, D, j, B, E, C, z, K, h and finally b. Reading them against how the same notification is configured elsewhere, they correspond to the content title, content text, small icon, colour, priority, sound, show-when, ongoing, visibility, category and build. Other services are moving their builders to the named NotificationCompat.Builder methods in this same effort, so this one should match. I want a straight one-to-one mapping with no behaviour change. That means keeping priority -1, a null sound, show-when false, ongoing true, visibility 1 and CATEGORY_PROGRESS. I will not switch to constants or channel-level settings here.

The surrounding startForeground logic and its time-based id stay as they are. I still need to check that the file's imports resolve NotificationCompat from androidx.core.app. A test, or at least a manual check, should confirm the built notification carries the same title, text, colour, ongoing flag and category as before.